The task tab's banner has no test for the case where the server has no banner ads and the default ad configuration has no task banner either. In that case the banner should be hidden instead of shown empty, and a test should hold that behaviour in place.

The existing banner tests cover tapping ads that do come back, checking the landing page URL and the click report. No test covers an empty result. Two things decide whether there is a banner: the ad answer for "task_banner", and a fallback entry in Constant.defaultAdBean's config map under MainActivity.DefaultAd.TASK_BANNER. To reach the hidden case, the server has to answer with no ad (server.noAdNext) and the default entry has to be gone. I add the test to this class and import MainActivity for the key.

The tab has to ask again after those two things are set, so I open it, set up the empty answer, remove the default entry, and reopen it. Reopening relies on TaskFragment rebinding its views each time onCreateView runs, which that fragment is being changed to do. The sign-strip text "已签到1/7天" is probably what reopenTaskTab waits for. I then call settle() so the ad callback can finish, and assert that R.id.banner is View.GONE. The test removes the entry from shared static config, so I still need to check whether the test base restores defaultAdBean between tests.